The applet's field names mislead readers. `animator` holds the repaint/cancel thread. `options` holds the graph canvas. `treeModel` is the graph view. `treeLoader` is the map loader, and `nodeLayout` holds the tree data. Rename these fields so the code reads truthfully, with no change in behaviour.

The search-text handler reaches into several applet fields. It cancels `animator` if one exists, calls `beginUpdate` on `options`, and clears the selection on `treeModel`. It then lower-cases the search text, clears `statusText`, runs `collectMatches` over `nodeLayout`, and requests a redraw. The names don't match what the objects do. `options` is the canvas that owns fill colour, style flags and truncation. `animator` is probably a repaint thread with `repaintPending` and `pendingText`. I'm renaming them to `repaintThread`, `graphCanvas`, `graphView` and `treeData`, with `mapLoader` as the loader's new name. I'm not adding wrapper accessors, because the toolbar, loader and command listener already touch these fields directly.

This is a pure rename, so every reference across the project has to move together. That includes the toolbar overlay's private `tree2`, which becomes `graphView`. The null check before cancel stays as it is. I still need to look for comments that mention the old names, and for any reflection or parameter-string lookups that use them. A test should confirm that typing in the search field still cancels a pending repaint, clears the selection, and matches case-insensitively.